When an expired inquiry is opened on the consultation describe page, the page can crash if fewer than three action buttons are present. Instead, the page should always relabel an existing button as "返回" (back) and let the user leave the page.

In the expired-inquiry branch, the delegate hides `bottomLayout` and `topLayout`. It then relabels the third entry of `activity.buttons` with the back text and rebinds `middleLayout` to `finish()`. The lookup is `buttons?.get(2)`. The safe call only guards a null list, not a short one. So when the configured button set has two or fewer entries, `get(2)` throws and the page crashes instead of showing the back action. The button count probably depends on configuration, which is why this can happen.

I'll take index 2 when it exists and fall back to the last button otherwise. That keeps the current behaviour whenever three or more buttons exist. An empty list yields null, so the label is simply skipped. The `finish()` rebinding on `middleLayout` is unaffected.

A test should pin down these cases: with three buttons, the third gets the label; with one or two, the last one does; with an empty list, nothing throws.